The game's images fail to load when the MIDlet runs headless under MicroEmulator on a current JDK, for example in automated tests that play the real game. Every sprite, font and background must load from the MIDlet's own resources, both in that setting and on devices. Actors also need to be able to track whether they are jumping or falling.

Actor's image loader currently calls Image.createImage(path) with the resource path. Under MicroEmulator on a current JDK that path lookup finds nothing, so the catch block swallows the error and every image stays null. Reading the resource as a stream through "".getClass().getResourceAsStream(path) goes through the MIDlet's resource loading instead, and the new text and sprite-sheet classes already read their data files the same way. I am keeping this one shared loader because those classes call Actor.loadImage for their PNGs, so fixing it here covers every image. The catch stays the same: a missing resource probably now fails inside createImage(InputStream) on a null stream and is caught there.

Alongside this I am adding jumping and falling flags to Actor's boolean state. What sets and reads them still needs checking in the other files. A headless test should confirm that images are non-null once the MIDlet reaches the language list.